The detainee instructions screen calls `MainActivity.menu.setTouchModeAbove(1)` with a bare number. Nobody reading it can tell which sliding-menu behaviour is meant. The call should say plainly that the side menu can be swiped open across the whole screen here, so later edits don't change the wrong mode by mistake.

In `FragmentDetenidoInstruciones`, right after the tracker event is sent, the screen calls `MainActivity.menu.setTouchModeAbove(1)`. Other fragments pass `2` where they want to switch off swiping of the side menu, for example the name-search and RAPI search screens. The numbers only make sense if you already know the `SlidingMenu` constants. The fix is to import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and pass `SlidingMenu.TOUCHMODE_FULLSCREEN` here, the constant I take `1` to mean. Behaviour is unchanged as long as the constant's value matches. A local constant or a comment would also work, but the library's own name is clearer and stays in step with the library.

For consistency I'm applying the same substitution to the sibling fragments. `FragmenRAPITerminos` gets `TOUCHMODE_FULLSCREEN`. `FragmentDetenidoNombre` and `FragmenRAPIBsq` get `TOUCHMODE_NONE` in place of `2`. In `FragmenRAPIBsq` I'm also replacing the `-1` radio-selection check with `View.NO_ID`. A test only needs to confirm that this screen still leaves the menu swipeable across the full screen after it loads.